The video comment tab is out of step with the classes it relies on. It wires up a comment receiver that is not the one which refreshes the list, and its load-more hook does not match its base fragment. Posting a comment should reload the list from the first page. Action 2 should keep loading the next page.

Right now VideoCommentFragment builds its commentReceiver as a CommentReceiver. It also overrides onPullAction(int), which asks for more comments only when the action is 2. The receiver that does the refresh is VideoCommentReceiver. On a broadcast it clears fragment.items, sets fragment.page to 0 and calls fragment.requestComments. That call cannot compile while requestComments is private. The receiver also passes a CommentRequest, but the fragment's callback is CommentCallback. VideoCourseListFragment is switching from onPullAction to onLoad as well, so the shared base class probably declares onLoad(int) now. If so, the @Override on onPullAction no longer matches anything.

I'll point the field at VideoCommentReceiver and make requestComments package-private. That is the smallest widening that lets the separate receiver reach it, and I prefer it to pulling the receiver back in as an inner class. I'll rename the override to onLoad and fix the receiver to pass CommentCallback. Behaviour stays as it is: a videoSetId of 0 sends no request, and only action 2 loads more. Tests should check two things. A broadcast should empty items, reset page to 0 and issue one request. onLoad(2) should request, while any other action should not.